Several alarm classes have names that say the wrong thing or clash with other classes. The pre-S alarm starter is called AlarmScheduler, which clashes with the domain AlarmScheduler. The ringer is called AlarmNotifier, which clashes with app.alarm.AlarmNotifier, so the app module has to spell both out with full package paths. AlarmSoundProvider.getSound() actually plays the sound, but its name suggests it only looks one up. I want each of these to have a distinct name that matches what it does, with the wiring using plain imports. Runtime behaviour must not change.

In the app module, createJobScheduler returns StartAlarmScheduler on API 31 (S) and up. Below that it builds alarm.control.AlarmScheduler(createLocalStorage()) with a fully qualified name, because alarm.domain.AlarmScheduler is already imported. createRingerHandler does the same with alarm.notify.AlarmNotifier, and a doc comment explains the clash with app.alarm.AlarmNotifier. That class only has show(), and show() just calls alarmScheduleAction.schedule(alarm), so it does not notify anything. AlarmSoundProvider wraps the audio controller, and RunAlarmController calls getSound() after a successful start. That call plays the sound; it does not fetch one.

Import aliases would remove the long names in this module, but every other caller would still read the misleading names. I'd rather rename the classes themselves. The pre-S action becomes AlarmStarter, because it forwards to AlarmCallback.onAlarmSelected. The ringer becomes AlarmRinger, with ring() in place of show(). The sound class becomes PlayAlarmSoundUseCase in alarm.domain, with execute() returning AlarmSoundResult<Unit> from AlarmSoundPlayer.play(). Once the simple names no longer collide, both fully qualified references can become normal imports. The comment that justified the qualified name goes away, and the createJobScheduler comment should name AlarmStarter.

The callers have to follow. RunAlarmController needs the new constructor type and execute(). UserAlarmReceiver should rename its local variable and call ring(). Anything else that refers to the old names, such as other modules or tests, still needs a search, and I expect there are probably a few. The factory methods createAudioFocus, createJobScheduler and createRingerHandler keep their names so their call sites stay the same.

Nothing should change in behaviour. The SDK_INT >= S split stays exactly as it is, and a start failure in RunAlarmController must still pass through without the sound being requested. Tests should pin down three things. On pre-S, the starter forwards the alarm to onAlarmSelected. ring() delegates to schedule() with the same alarm. RunAlarmController calls execute() only on AlarmSoundResult.Success and returns the Failure otherwise.